In IppDirectProvider, the method that loads a service's fields from a database cursor keeps the editor in a local variable named DROID_80846. The name says nothing about what the variable holds, which makes the column-by-column loading logic harder to read and review than it should be. Please give that local a plain, descriptive name that matches its role as the provider's editor. Nothing about how the cursor is read or which fields get set should change; this is purely for readability.

The method checks the service type, then casts getEditor() to Editor and stores it in a local called DROID_80846. It sets the id from the required "_id" column. Then, for each optional column ("name", "address", "temporary", "is_third_party", "is_default"), it calls the matching setter only when getColumnIndex returns something other than -1. After that it reads the description, so a stored value replaces whatever setAddress derived. The logic is fine. The only problem is the local's name, which is unclear and says nothing about its role.

I'm renaming it to editor, which matches the type and the getEditor() call it comes from. I considered dropping the local and calling getEditor() on every line. I'm not doing that: it would repeat the cast, and it would make the section less readable, which defeats the purpose. The new name must not shadow a field or another local in the same scope. That's worth checking in the rest of the method. Every use of the old name has to change, including any uses further down past the description read, or the code won't compile.

There is no change in behavior. The same setters run in the same order under the same column-presence checks. The existing tests for loading from a cursor are enough. They should cover a projection with only some optional columns and check that the missing ones leave the current values unchanged. They should also check that a stored description still wins over the one derived from the address.